The battery info card on the challenge screen gets its icon from an unclear helper, `m7.o_2.y()`, instead of the standard rounded Material battery alert icon. Other screens are moving to the standard rounded Material icons too. The card should show that icon so the app's iconography stays consistent and is easier to maintain.

In `ActionContent`, the kind 2 branch calls `StatusCardKt.StatusCardTitle` with the battery title and description strings, a third argument of `m7.o_2.y()`, and `action` as the click handler. The name of that icon provider is unclear, and probably nothing else should depend on it. Related code that shows battery and status cards, such as the onboarding battery permission card, is switching to Material's rounded set. So the natural fix here is `BatteryAlertKt.getBatteryAlert(Icons.Rounded.INSTANCE)`, the same icon the onboarding battery card is getting.

This needs two imports, `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.rounded.BatteryAlertKt`. In this package another file uses a `common.Icons` that would clash by name, but this file does not use it, so importing the Material `Icons` is fine. The strings, `action`, the null modifier and the flags stay as they are. Once the other callers stop using `m7.o_2.y()`, it may have no callers left, and that is worth checking. A UI test should assert that the kind 2 card shows the rounded battery alert vector and that clicking it still invokes `action`.